Two problems in the chat screen. First, tapping send with an empty reply pops up the "sending" progress dialog, even though nothing is sent and only the "请输入回复内容" toast should appear. Second, long-pressing a message opens the delete menu for the wrong message, or for a header row, when the list has header views.

In sendReply, showDialogWithText("正在发送,请稍后...") runs as soon as replyTarget is non-null, before the blank check on messageEdit. On the blank path we only toast, so the progress dialog is shown for a send that never happens. The lines here don't dismiss it on that path, so it probably stays on screen. I'm moving the dialog call into the else branch, so it appears only once we actually send. That is simpler than adding a dismiss call to the blank branch.

In onItemLongClick, the AdapterView position counts header views, but adapter.getItem expects a data index. That causes the off-by-header mismatch. I'll subtract listView.getHeaderViewsCount(), and return false when the result is negative so that a press on a header does nothing. Other item-click handlers in the file may have the same offset issue and still need a look. Tests should check that a blank reply shows no dialog, and that with one header view, long-pressing the first message targets data item 0.